When a protein set filter is turned into proteome settings, the protein score bounds and the protein maximum spectra count are silently dropped. Worse, the protein maximum score overwrites the peptide maximum score, and the protein spectra cap overwrites the peptide spectra cap. Each bound should reach its own protein or peptide filter, so batch runs filter exactly as configured.

In `mapToProteomeSettings`, the second block of setter calls is meant to carry the protein bounds, but several calls hit peptide setters. `setMinPepScore(minimum_peptide_score)` repeats a call made at the top of the method. `setMaxPepScore(maximum_protein_score)` replaces whatever peptide maximum was set earlier (probably from `maximum_peptide_score`) with the protein maximum. `setMaxPepNumSpectra(maximum_protein_number_of_spectra)` does the same to the peptide spectra cap. Because later calls overwrite earlier ones, the peptide filters end up bounded by protein values. Meanwhile `setMinProScore`, `setMaxProScore` and `setMaxProNumSpectra` are never called, so those protein filters stay at their defaults. The comment at the top of the method explains this last-write-wins behaviour. It only exists because of these duplicate calls, so I'll drop it once they are gone.

The fix is to send each field to its matching `Pro` setter: `minimum_protein_score` to `setMinProScore`, `maximum_protein_score` to `setMaxProScore`, and `maximum_protein_number_of_spectra` to `setMaxProNumSpectra`. That leaves the peptide setters holding only their peptide values. Another option would be to remove the later duplicates, but that would still leave the protein filters unset. A round-trip test should set a peptide max score of 40, protein scores of 20 to 100, and a protein spectra cap of 5, then map with null user settings. It should check that peptide score 50 fails and 30 passes, that protein scores 10 and 120 fail and 60 passes, and that 6 spectra fail the protein filter but still pass the peptide one.